The "days since" count for a memo date can be off by one when the span crosses a daylight-saving change, e.g. in America/New_York. Memos then look a day early or late. The count should match the calendar-day difference in any time zone, for past and future dates alike.

The existing checks on Common.getDaysSince only cover 0, 9 and -2 days from today in the test's default zone, so they never cross a clock shift. My guess is that getDaysSince takes the millisecond difference and divides by a fixed day length. Across a spring-forward, midnight to midnight is 23 hours, so truncating division comes up a day short. Negative spans can slip the other way. I want to count calendar dates in the local zone instead of adding rounding to the division. Rounding happens to hide a one-hour shift, but it breaks if the stored times are not at midnight. Working from dates matches what "days since" means.

The test switches the default zone to America/New_York. It sweeps from -360 to 360 days in steps of 30, which covers both DST transitions in each direction, and asserts exact equality. It restores the previous default zone in a finally block so other tests are not affected. The earlier 0, 9 and -2 assertions stay as they are. LockScreenTest.day probably builds dates through the same default zone, which still needs a look to confirm it is consistent.